The ViewPro application's menu bar lacks entry points for several existing operations. Staff cannot update the private schedule, send letters, manage RC/CC notifications, or view proposal-submission messages from the menus, and there is no way to reset the login without quitting and restarting. These items should appear as "Update Private Schedule...", "Send letters...", "RC/CC management..." under a "Schedule" menu, "Show Messages..." under a "Proposal Submission" menu, and "Reset Login" in the File menu. The new menus should appear alongside the user, OPC and cutoff menus, and in the same situations those do.

Right now the menu bar gets the File menu. Under the same condition as the user, OPC and cutoff menus it also gets createUserMenu, createOpcMenu and createCutoffMenu, and createOptMenu follows after that block. The File menu holds only Quit, which is a ViewProClosure4 bound to Ctrl+Q. The action classes for the private schedule, letters, RC/CC notification management and submission messages already exist in the actions package as UpdatePrivateSchedule, LettersAction, WotAction and MsgAction. Nothing in this class reaches them, so users have no way to open them.

I'll add two builders, createScheduleMenu and createSubmissionMenu. They follow the same shape as the existing create*Menu methods: build a JMenu, add the action objects, and attach it to the JMenuBar that is passed in. Each action takes viewProWin_ and a label, which I'm assuming matches their constructors. Their signatures still need a check before I rely on that. I'll call both builders inside the same conditional block that holds the user, OPC and cutoff menus, right after createCutoffMenu. The new menus then appear only where those administrative menus do, and they sit before the Options menu. I could fold the items into an existing menu such as the cutoff menu instead. I'm not doing that because scheduling and submission are separate areas, and each deserves its own menu title.

For Reset Login, the closure pattern is already in use. Quit goes through ViewProClosure4 with the application and window. I'll use ViewProClosure3 in the same way, labelled "Reset Login", and put it at the top of the File menu with a separator before Quit. Whatever ViewProClosure3 actually does when it fires, presumably re-running the login and reconnecting, still needs a look to confirm it's meant for this label. The Quit item and its accelerator stay unchanged.

There are a few edge cases. Users who don't meet the condition for the administrative menus won't see the Schedule and Submission menus, which is what I want. They will still see Reset Login, because the File menu is built unconditionally. The actions are created once, when the menu bar is built, and they hold viewProWin_. If viewProWin_ could still be null at this point, the existing menus would already have the same problem, so I'm not adding a guard. Only this file changes apart from the new imports for the four action classes.

A test should build the menu bar in both branches of the condition. With the administrative menus present, "Schedule" should come right after the cutoff menu and contain the three items in order, followed by "Proposal Submission" with its single item. Without them, neither menu should exist. In both cases the File menu should contain Reset Login, a separator, and then Quit, with the Ctrl+Q accelerator still on Quit.